The method that maps the playback slider position to a timestamp in the SD card single-play fragment stores its result in a local variable only to return it on the next line. I want that redundant temporary gone so the method reads more simply, with behaviour unchanged.

The method takes the clip's createDate and adds duration × 1000 × currentSdValue / currentMaxValue. It puts this in a local startTime and then returns it straight away. The variable adds nothing: it is assigned once, read once, and its name repeats what the comment above already explains. Returning the expression directly removes the indirection. I am choosing this over adding more naming or splitting the arithmetic because the comment already documents the mapping.

The order of operations must not change. Multiplication still happens before division, which keeps precision. A currentMaxValue of 0 still throws ArithmeticException, as the comment states, so I leave that behaviour as it is. Nothing else depends on the local, and no callers need to change. A test should confirm the documented example: a 60 s clip with max 100 and value 25 yields createDate + 15000 ms.